Some app tests fake a signed-in user by writing a made-up user id straight into preferences. The screens they then open call the backend without a real session token, so they do not behave the way they do for a real returning user. Media that screens start also has no known length under the test runner. Tests need a way to sign a seed user in through the test backend, and screens launched by tests need media that plays normally.

Today the support class offers returningUser, which records that the user is past the guide and stores a given user id. Tests such as the main-menu and share-link ones call it with 42, an id the backend never issued, and no token is held. Screens that hit authenticated endpoints after launch probably fail or take an error branch. I will add a helper that starts the backend and builds a LoginReqDto like the login screen does: the phone encrypted with CryptoUtils and the application's encrypt key, and the password "123456" hashed with Md5Utils. It posts this through RetrofitHelper's BackendApi.loginNormal and blocks for the first result. RetrofitHelper probably stores the token from the login cookie on its own, so afterwards I only need to call returningUser with the real id, and I return that id. Going through the real login path is better than writing a token by hand into preferences, because then tests follow what the app actually keeps.

Robolectric's ShadowMediaPlayer has no info for a data source unless a provider is set, so a screen that plays media probably errors out. Inside start I will register a provider that gives every source a 60000 ms length. Tests that use signIn must declare throws Exception. The tests should check that the menu and share-link flows still route as before with a signed-in seed user.